In singleplayer, killing one mob can count as two kills in the session stats, because the attack is also reported by the integrated server with its own copy of the mob. Each real kill should count exactly once, and only a mob that actually dies should count.

Right now the attack handler watches any `class_1308` that passes `method_5805()`, whatever `world` the event comes from. In singleplayer the integrated server fires the same callback with a separate server-side copy of the mob. That copy goes into `watched` too, so when both copies die, `onMobKilled` runs twice. I'll only watch the mob when `world.method_8608()` holds, meaning the client's call. The placement tracker has the same issue, so it gets the same guard so that only the client call queues a check. I'm also switching the end-of-tick test from `!method_5805()` to `method_29504()`. As I read it, "not alive" probably also covers a mob that is just removed or unloaded, while `method_29504` is probably the real death check. The Javadoc needs to change to match.

The `WATCH_TICKS` window and the check-before-countdown order stay as they are. The existing kill test should be extended. It should fire the callback with a server-world (`class_1937(false)`) copy, kill that copy, tick, and assert the count is still 1.